Several test classes each hand-roll the same Robolectric dance for answering a pending runtime permission request: fetch the started-for-result intent and feed back a result intent with the permission names and results extras. The copies should collapse into one shared helper so the tests stay consistent and easier to maintain.

Today the camera `answer` helper in MainActionsTest takes the next started-for-result request from the activity's shadow. It sends back `RESULT_OK` with an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, then calls `frame()`. WebTest, LoginTest and SplashTest repeat the same block with different permission arrays, and SplashTest keeps its own private `answer`. These copies will drift. Any change to how the system reply is faked would have to be made in five places.

I'm putting one static method in TestApp that takes the activity, the names array and varargs results. Varargs lets the multi-permission cases (storage plus camera in WebTest, NEEDED in SplashTest) pass several codes without building arrays. MainActionsTest keeps its `answer` wrapper, because it still adds `frame()` and its callers stay unchanged. It now delegates for the reply itself. Imports of ShadowActivity and Activity that become unused go away in the callers. Existing test assertions should pass unchanged, since the reply intent is the same.